The menu canvas class is hard to read because its local variables are poorly named. The short name `sp` means line spacing in one method, padding in another and the button-row height in a third, with `sp2` for padding beside it. A variable called `centerX` holds the full screen width and is halved at every use. The game action from `getGameAction` is stored in `state`, which is easy to confuse with the `screenState` string. I want each of these locals to say what it holds, so the layout and key-handling code is easier to follow and change. Rendering and input behaviour must stay exactly the same.

Right now `initLayout` reads `main.screenStyle.lineSpacing` into `sp` and uses it to work out `visibleLineCount` from the screen height, minus 75, divided by the small font's line height plus that spacing. In the paint path, the panel branch reads `main.screenStyle.padding` into another `sp` and uses it to narrow the width that the large-font prompt wraps to. The scrolling-text branch reads `rowHeight` into `sp` and `padding` into `sp2`. It draws each line at x = `sp2` and places the two arrow triangles using `config.screenHeight - sp/2 - 5`. The same two letters mean three different things in one class, and you only find out which by reading back to the assignment.

The arrows have a separate naming problem. `centerX` is set to `config.screenWidth`, and every use is written as `centerX/2`. Anyone who trusts the name would expect a second halving to be a bug. Naming it `width` matches what it holds and leaves the `/2` arithmetic as it is. Setting the variable to half the width and dropping the divisions would also work. But that rewrites the triangle coordinates, which is more to check than a pure rename. The arrows must land on exactly the same pixels, so I keep the expressions as they are.

In the key handlers, `state` holds the result of `this.getGameAction(key)`. It is compared with `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, and is forced to `Canvas.FIRE` when `config.isLeftSoftKey(key)` is true. The class also has a field called `screenState`, so `state == Canvas.UP` next to `screenState.equals("")` reads badly. I will call it `action` in both handlers that declare it, including the assignment in the scrolling `else` branch. Some conditions compare both `key` and the action against `Canvas.KEY_NUM5`, `KEY_NUM2` and `KEY_NUM8`, and `key` against `Canvas.FIRE`, `UP` and `DOWN`. Those checks look odd, but I leave them alone because this is only a rename and changing them could change input behaviour.

The names have to stay legal Java. Each block declares its own locals, so I need to make sure `padding`, `rowHeight`, `lineSpacing`, `width` and `action` don't clash with anything else declared in the same scope. I also need to check they don't hide a field of the same name in a way that changes what some later line refers to. If the class has a field called `width` or `padding`, a local of that name would shadow it for the rest of the block, so I have to read the remaining statements in each block. I should also confirm that `sp` isn't still used further down the paint method after the part I'm looking at, since any missed use would fail to compile. That is a helpful safety net for this kind of change.

Nothing outside these methods uses the locals, so no other file has to change. The `screenStyle` fields themselves keep their names. The German comments describing row height and the left margin still fit the new names, so I keep them.

There is no logic change to test directly. The best check is that the class compiles and the screens look and behave as before. The main menu still wraps and scrolls the same number of lines. The info text starts at the same left margin. The up and down arrows sit at the same place. UP, DOWN, FIRE, the number keys and the left soft key still move the selection and scroll the text as they did. If there is a screenshot or emulator comparison, running it before and after would confirm the output is pixel-identical.